The API response object exposes its parsed JSON body under many different accessor names across the app (jsonBody, getJSONResponse, getData, getBody, getResponse, getResult and others). Callers should all reach the body one consistent way so response handling is predictable and easier to maintain.

In AddDoctorChatCheckoutViewModel, two places read the response body through `response.jsonBody`. One is the maintenance branch, which pulls "message" from it. The other is the checkout branch, which serialises it to a string and hands it to Gson to build `AddInsuranceCheckout`. Elsewhere the same job goes through `getJSONResponse`, `getData`, `getBody`, `getResponse`, `getResult`, `getResponseJson` and `body()`. The accessor is being unified as `json`, which Java sees as `getJson()`. So this file has to move both reads from `jsonBody` to `json`, or it will not compile once the old names are gone.

Nothing else in the file changes. The status-code check against 2092 stays the same, and so does the catch-all that shows N/A. I should confirm that the unified accessor returns the same JSON object, so that `getString("message")` and `toString()` behave as before. A test should run the maintenance path and the 2092 path and check that the message and the parsed checkout come out unchanged.